The render function of the member recharge record page holds its resolved components (navbar, gap, load-more footer, loading indicator, empty state) in locals with bare names such as `loading` and `empty`. These generic words sit beside the page's own state like `loadingState` and `list`, and they can shadow or be confused with similarly named setup values. I want the component handles named so they are plainly component references and cannot collide with page state. The page must render exactly as before: same title, list items, footers, keys and patch flags.

Right now the closure returned from setup resolves five components through `resolveEasyComponent`: "m-navbar", "m-gap", "m-loadmore", "m-loading" and "m-empty". It keeps them in locals called `navbar`, `gap`, `loadmore`, `loading` and `empty`. It then builds a Fragment. The Fragment holds the navbar titled "会员充值记录" and a `list-view` with a refresher wired to `refresherTriggered` and `handlePullDownRefresh`, and scroll-to-lower wired to `handleLoad`. Inside the list come a gap list-item, the rendered member cells from `list`, and three conditional list-items selected by `loadingState`. State 2 shows the load-more footer, state 1 the loading indicator, and state 0 the empty view with "暂无充值记录".

The trouble is the names, not the behaviour. `loading` and `empty` are common identifiers, and the enclosing setup scope already has reactive values with related names such as `loadingState` and `loadmoreState`. If someone later adds a `loading` ref, or a helper called `empty`, to setup, the render-local would quietly shadow it. Kotlin only warns about that, and inside this long one-line expression it would be easy to pass a component where a value was meant, or the reverse. The names also give no hint that they are resolved component handles rather than data.

I plan to rename each local with a `_component_` prefix plus the tag name, with hyphens turned into underscores: `_component_m_navbar`, `_component_m_gap`, `_component_m_loadmore`, `_component_m_loading` and `_component_m_empty`. That form comes straight from the tag strings already passed to `resolveEasyComponent`, so the mapping is mechanical and can be checked at a glance. A leading underscore prefix is very unlikely to clash with anything a page author writes in setup. I could instead rename the state variables or inline the `resolveEasyComponent` calls at each `createVNode` site. Renaming state would touch more of the page for no benefit. Inlining would repeat the resolution inside the conditional branches and make the already dense expression harder to read.

Every place a local is consumed has to change with it. That covers the `createVNode` for the navbar, the gap inside the first list-item, and the three conditional list-items. The `unref(GenPagesServiceMemberComponentsMemberCellClass)` call in the cell loop is a direct class reference, not one of these locals, so it stays as it is. Nothing else in the tree changes. The keys 0, 1 and 2, the type strings "1", "3", "4" and "5", the patch flags 8, 40, 64 and 128, and the dynamic prop arrays `utsArrayOf("state")`, `utsArrayOf("data")` and `utsArrayOf("refresher-triggered")` must stay identical, or diffing during updates could change.

The main edge case is a missed reference. If one `createVNode` still points at an old name, it would either fail to compile or, worse, bind to some other `loading` or `empty` in an outer scope if one exists. So after the rename I'll search the function for any remaining bare uses of the five old names. I also still need to check whether other pages follow a different convention, and whether anything outside this function relies on these locals, which is probably not the case since they are function-scoped.

For verification, the page should look and behave the same in each `loadingState` case. State 2 should show the load-more footer with the current `loadmoreState`, state 1 the column loading indicator, and state 0 the empty view with its text. The navbar title, the gap height of 10, and pull-to-refresh toggling `refresherTriggered` should all work as before. A compile check, plus a render snapshot in each of the three states, is enough to confirm the rename is purely cosmetic.